The background-picture grid code and a few neighbouring classes carry redundant noise. Elements from `activity.allEntities` are explicitly cast to `MaterialRecord` before calling `getMaterialType()` or `getThumbnailPath()`. `getParcelableExtra` results are cast to `Uri`. Several one-shot local variables are assigned and then immediately returned or tested. These casts and temporaries trigger lint and IDE warnings and make long lines harder to read. I want them cleaned up so the code states its intent directly and the warnings go away. Behaviour must not change: the same rows, images, view types and intents.

In the grid adapter, `getItemViewType` computes a nested conditional into a local `type` and then returns it. The mapping is: a position equal to `activity.purePhotoRows` is the divider line; positions from 0 up to, but not including, `purePhotoRows` are material rows; everything else is an add row. In `getView`, each image slot reads an element from `activity.allEntities`, casts it to `MaterialRecord`, and passes `getMaterialType()` to `imageCache.loadBitmap`. For the other rows the index is offset by `purePhotoCount`. The item click listener does the same cast to read `getThumbnailPath()`.

These casts only make sense if `allEntities` is typed loosely. If the list is declared with `MaterialRecord` as its element type, and the casts compiling cleanly next to direct method calls suggests it probably is, then each cast is a no-op that the IDE flags as redundant. Before relying on that, I need to confirm the declaration of `allEntities` in the activity. If it turned out to be a raw list, dropping the casts would break compilation rather than change behaviour, so the compiler gives a clear answer either way. With the casts gone, the `MaterialRecord` import in both the adapter and the click listener becomes unused and should be removed as well.

The same kind of noise appears elsewhere. `Intent.getParcelableExtra` is generic in its return type, so assigning it to a `Uri` field infers the type and the `(Uri)` cast adds nothing. In both activities the `ACTION_SEND` branches are otherwise unchanged, including the null check that follows. `RootPushListener.onPushReady` copies its parameter into a `final` local before handing it to `RootPushShowRunnable`. The parameter is already final, so it can be passed directly. The restore path in the main activity reads a boolean into `temp` and assigns it to `isLocked`. `StartupAdFragment` stores the results of `loadAdImage` and `StartupAdManager.isImageCached` in locals that are tested once. Inlining each of these keeps evaluation order and call counts identical, because every temporary is read exactly once, right after being set.

I am deliberately not restructuring the row index arithmetic or the bounds checks while I am here. The pure row still reads its first slot without a bound check, as the existing comment says. Slots two and three are still guarded against `purePhotoCount`, and the other rows against `photoCount`. The logging line in the other-row branch still indexes without the `purePhotoCount` offset, unlike the image loads beside it. Touching any of that would be a behavioural change and belongs in its own piece of work. Keeping this purely mechanical makes it easy to review: every edited expression should produce exactly the same value as before.

For edge cases, the `getItemViewType` conditional keeps the `position >= 0` guard, so a negative position still falls through to the add type exactly as before. Removing a checkcast on an element that already has the declared type cannot change which exception, if any, is thrown. An out-of-range index still fails inside `get` just as it did.

As for tests, the main guarantee is that everything still compiles without the removed imports. Beyond that, a small test of `getItemViewType` with `purePhotoRows` set to 2 is worthwhile. It should pin positions 0 and 1 to the material type, 2 to the line type and 3 to the add type, so any later refactor of that expression is caught. A check that a pure row loads `getMaterialType()` from the expected `allEntities` index, and that the click listener puts the expected thumbnail path on the intent, would confirm the cast removal changed nothing.